When a banking task finds that a required item is missing from the bank, it queues a purchase request whose third value is a retry counter instead of a price. The resulting buy requests carry a meaningless price. Missing items should be requested with the proper item price so purchases behave sensibly.

Right now, when `Bank.contains` reports that the item at `intConstants[12]` is missing, `EasyClueBankTask2` adds an `ItemTally` to `foundItems` with the id, the quantity from `intConstants[4]` and `DialogConstants.retryCount`. Nearby calls, such as the `ItemTally(8007, 40, 1900)` in another task, suggest the third argument is a price. Passing a retry count there is a slip that repeats from call to call. The fix is to pass the price constant `DialogConstants.itemPrice`. I could hardcode a number as some neighbouring calls do, but one shared constant keeps all the tasks consistent and easy to change later.

The same wrong argument sits in many other task classes: banking, clue, fishing, agility, ranged and quest setups. Each of them needs the same swap, and I should search the project for every remaining `retryCount` passed to `ItemTally`. A test should check that the tally queued for a missing item carries `itemPrice` as its third value, not `retryCount`.